The body-records paging source and its factory are typed to hand out plain `Any` items, even though every page holds body records that the list shows through a typed Epoxy binding model. Callers have to cast each item, and the compiler cannot catch a wrong element type. The paged list should expose its real record type all the way from the data source to the UI.

Right now `BodyRecordsPagingSource` extends `PageKeyedDataSource<Int, Any>`, and its `loadInitial`, `loadAfter` and `loadBefore` take callbacks typed `LoadInitialCallback<Int, Any>` and `LoadCallback<Int, Any>`. `BodyRecordsPagingSourceFactory` follows suit as a `DataSource.Factory<Int, Any>` whose `create()` returns `DataSource<Int, Any>`. The items themselves are probably `ZenleNo` records taken from `BodyRecordsPagination`, since the blood-pressure binding model has a `setZenleNo(ZenleNo)` setter. So the `Any` exists only in the signatures. It pushes casts onto consumers and hides mismatches. I will switch the value type parameter to `ZenleNo` in the source, its three load overrides and the factory, and import the model in both files. Each page's key type stays `Int`.

One option is to keep `Any` and cast at the adapter, but that leaves the loose type spread across every consumer. Narrowing at the source is simpler. I still need to check that whatever `loadInitial` and `loadAfter` pass to `onResult` is really a `List<ZenleNo>`. If the pagination payload wraps records in another type, the list needs mapping, or the build will fail. The downstream `LivePagedListBuilder`, the `PagedList` type in the view model and the Epoxy controller also have to change to `ZenleNo` so they compile. A test should feed a stubbed `getBodyRecords` response and assert that the initial and next pages deliver `ZenleNo` items in order.